The section adapters behind the sort-and-filter screen, and the other multi-section lists, are written against base-class members with unclear names such as b(), a(int), c(), c(int) and a_4. Anyone reading the row-layout arithmetic or the selection-rebind code has to guess that these mean "row count", "rebind one row", and so on, and some subclasses carry bridge methods just to forward to their real counterparts. I want those base-class operations and fields to have descriptive names everywhere they are overridden or called. Behaviour must stay exactly the same, including row positions, collapsed counts and show-all insertion.

In SortAndFilterAdapter, getEnumFromPosition builds its row layout from each section adapter's count. It starts the sort rows at 1, ends them at sortAdapter.b() plus that start, and adds one extra row when showAll is false. Each filter section then gets a title, a start, and an end that again adds the adapter's b() and a show-all row. The branches that follow pick a ViewType by comparing the position against those bounds, and they also test b() == 0 or b() != 0 to tell an empty filter apart from a populated one. Further down, applySelection finds the summary's index, stores it in selectedIndex, clears selectedPosition and calls a(selectedIndex) to redraw that row. Nothing in either name says "item count" or "rebind this item", so the code reads as arithmetic on mystery values.

The cause is the base class in the recyclerviewmultipleviewtype package. Its overridable and callable members carry single-letter names: b() for the count, a(int) for a single-item change, c() for a full refresh, c(int) for a removal, and a_4 for the owning section adapter. The a names are also overloaded. VintageListAdapter overrides a(ViewGroup) to create holders and a(K, int) to bind them, and it keeps a separate b() that only returns getItemCount(). So a(...) means three unrelated things depending on the arguments. I plan to rename these on the base class: getItemCount, notifyBinderItemChanged, notifyDataSetChanged, notifyBinderItemRemoved, sectionAdapter, newViewHolder and bindViewHolder. Then I update every override and call site to match.

I could add descriptively named wrappers and leave the short names in place, the way VintageListAdapter bridges b() to getItemCount(). But that doubles the surface, and readers would still meet both spellings. Renaming outright gives one name per operation. In VintageListAdapter the bridge disappears, because its existing synchronized getItemCount becomes the override. I need to check that the base declaration allows that, since the override keeps the synchronized modifier and the public visibility.

This must not change behaviour. SortFilterCallbacks keeps capping the count at 3 while collapsed and returns the full size once showAll is set. BandAdapter still reports 0 while hidden even if items holds data. The show-all listeners and SortFilterCallbacks still rebind row 3 and insert size minus 4 rows starting at 4, while SortFilterAdapter's show-all click still removes its row and inserts the rows beyond the collapsed 3 starting at 3. The click listeners still pass indexOf results, which can be -1 when an entry is no longer listed, straight into the rebind call. I am only renaming, so that input is handled exactly as before, and whether -1 deserves a guard is a separate question. The overloads also need care. Once renamed, a call to a(int) must not silently resolve to some other surviving method.

Many files need edits: every subclass overriding b(), and every caller of a(int), c(), c(int) and a_4. That covers the show-all listeners, SortFilterAdapter's collapse logic, SortFilterCallbacks, BandAdapter, the country, grape, food and wine-style click listeners, SortItemClickListener, and VintageListAdapter. Comments that mention ElementListBinder.b() or "passed to a()" should name the new methods so they stay accurate. After the sweep, compiling is the main check, since any override I miss still carries @Override and would fail to compile instead of quietly falling back to the base behaviour. I should search for @Override methods named b or a to catch those.

A test should pin down getEnumFromPosition's mapping, which is where a wrong count would show. It should cover sort rows with showAll false, where the existing comment gives sortEnd 4, the show-all row at 4 and the next header at 5. It should also cover an empty filter section, which must map to EMPTY_FILTER, and a collapsed section with more than three items, which must map its end row to SHOW_ALL. Another useful test sets showAll on a section adapter and checks that a rebind of row 3 and a range insertion at 4 of size minus 4 reach the section adapter.